If a customer types a salesman code on the order confirmation screen and then picks a coupon, we need to know that code is still sent with the order. Coupon selection reworks the screen, and losing the code would lose the salesman's credit.

Coming back from the coupon list probably causes the confirmation screen to recalculate and redraw its totals, so a value typed earlier into et_Ywym could be reset or never read when btn_tjdd submits. Nothing ties these two steps together today, so a break here would go unnoticed. I want a test in ShopTest that follows the real order of events: add product 3 with quantity 2 to the cart, check out, type "1101", open the coupons through tv_yhq, choose "满100元可用", and hand the result back to the confirmation screen with the existing helpers.

Checking that "￥116.00" appears shows the coupon really applied and the screen refreshed, so the code has actually gone through that refresh. Then I submit, let things settle, and check the salesmanCode stored in the first server "orders" record rather than the field's text. What matters is what reaches the server, and the text box could look right while the submitted data is wrong.